Taking a photo or video with the camera from a release form lands in the wrong place. A shot taken from the post-a-status form, for example, opens the idle ("four-leisure") release instead. The camera screen's routing also has dead branches, so the demand and supply forms can never be reached. Even when the right form does open, the capture does not appear in it, because most forms do not understand what the camera sends. Whichever of the six release forms starts the camera, the shot should open a form of that same kind with the capture already in its photo/video list.

Right now the camera screen chooses its destination from the "activity" extra. The capture callback and the record callback each test "3" three times, so the QuizActivity branch always wins and ReleaseDemandActivity and ReleaseSupplyActivity are unreachable. The caller, SelectPhoneVideoUtil.share, fills "activity" with its own dialog type. That type is not a form code, so the value probably rarely matches a form and the shot falls through to ReleaseFourActivity. This fits what happens from the dynamic form today. The payload has the same kind of problem. A photo goes out as "path" with "status" "1", and a video as "url" plus a first-frame "path" with "status" "2". Only ReleaseFourActivity translates these, rewriting its intent into "photoList"/"video" and "dataType" before calling super.onCreate.

I want one vocabulary for the payload. The forms already read a photo list and a dataType, so the camera screen should send "photoList" (a single-element ArrayList) with dataType 1, or "video" with dataType 2, directly. The translation shim in ReleaseFourActivity then becomes dead weight and I will delete it, leaving the class as a plain subclass. I considered keeping "path"/"status" and adding a shim like that to every form, but that copies the same conversion five more times for no benefit. The first-frame bitmap of a video is no longer passed. As far as I can tell no form needs it once "video" is there, but that is worth a quick check.

For routing, I will fix the duplicated conditions to "4" and "5" in both callbacks. On the caller side I do not want each form to know its own number. Instead, SelectPhoneVideoUtil will keep an ordered list of the five known form classes and send the index of the calling activity's class plus one. A class that is not in the list gets indexOf -1 and so sends "0". That falls to the else branch, the idle release, which is what the four-leisure form should get. The ordering has to match the camera screen's 1–5 mapping exactly. I will note that in a comment on the list.

The receiving forms need to act on the extras. QuizActivity does not read dataType yet, so it will read it, build the list (wrapping the video in a singleton list), and prepend PhotoNormalBean entries before the add-tile. ReleaseSupplyActivity gets the same loop after its adapter is set up, using the dataType it already holds. An edit arrival then overrides that with 3, as before. The other forms still need a look to confirm they already consume these extras.

The test should sign up a user who can open all six forms. From each form it should tap the first cell, choose the camera entry, fire a capture, and assert two things: the activity that starts is of the same class as the form it started from, and it holds the shot as an extra cell.